The JSON conversion helpers in ADCSHInputDataKt are cluttered with needless temporaries. Each parse result goes into an untyped Object and is then cast back to the type Gson already returns, and each serialization goes into a local that is returned straight away. This noise makes the helpers harder to read and review. The same pattern shows up in the result accumulator and the health data reader. The wanted outcome is simpler code that returns the values directly, with exactly the same behaviour, including how errors are caught and logged.

Today every parser calls new Gson().fromJson with a Class argument, stores the result in an Object, and casts it back to WriteRequestData, ConnectionRequestData or ReadRequestData. That cast does nothing, because the Class overload of fromJson is already generic and returns that type. The serializers convertCustomDataToJsonStr and convertResponseDataToJsonStr put toJson's result in a jsonStr local only to return it. The plan is to return the expressions directly and leave the try blocks and catch clauses as they are.

The care point is convertJsonToReadRequestDataList. The comment there says a null parse result throws and the general catch then returns null. Chaining getRead() straight onto fromJson keeps that, since dereferencing null still throws the same NullPointerException inside the same try. I keep the comment next to the return so the reliance on the catch stays visible. convertCustomDataToJsonStr must stay without any catch, as its doc says.

In the other files, the accumulator's map parse uses the Type overload, whose return is inferred from the declared HashMap return type, so dropping the explicit cast there should be fine. The aggregate request builder change is the same inline-return tidy-up. Tests should check that valid JSON parses to the same objects, that malformed JSON still logs and returns whatever it returned before, and that input which parses to null, such as the literal null, still makes the read list helper return null rather than throw.